The reader fragment keeps several lazily built values in untyped holders whose names say little or mislead. The source page, the payment platform list and the social sign-in helper are all cast back to their real types wherever they are read. One holder is named after a comment view model but actually yields the starting chapter number. The sign-in helper is also referenced under an older class name. I want these holders to carry their real types and honest names, with callers, including the reader action dispatcher, reading them directly. Runtime behaviour must stay the same.

Today WelvaNoFragment builds a row of lazies from ReaderSetupSupplier, each keyed by an index, and every one comes out untyped. Callers cast at each use. trackReadStart, the payment result tracking and Analytics.trackReaderStart all read sourcePageLazy.value as String. The default paymentChannel is pulled with a double cast out of channelsLazy. The sign-in setup reads snsAuthLazy.value as SnsAuthHelper before wiring onAuthSuccess, onAuthFailed and onAuthCancel to SnsAuthCallback. The holder built with index 20 is called commentViewModelLazy, but what it supplies is an Int, the initial chapter, so the name points readers the wrong way.

Typing these at the declaration means one unchecked cast per holder, in one place, instead of a cast at every read. I am keeping the supplier approach and each index unchanged, so what gets built and when stays the same. I am only declaring the lazies as Lazy<AuthManager>, Lazy<String>, Lazy<Int> and Lazy<List<String>>, with a suppression on each cast. I considered giving the supplier a type parameter per index, but it serves many indices with different result types, and that rework is out of scope here. I also considered extension helpers that perform the cast, but those would keep the wrong types hidden. The names change to match the contents: authManager, sourcePage, initialChapter and platformList. The sign-in type becomes group.deny.snsauth.AuthManager, and I am swapping the import because SnsAuthHelper is no longer the name used here.

Because generics are erased, the cast from Lazy to Lazy<T> checks nothing at runtime. Kotlin still inserts a cast where .value is read as T, so a supplier returning the wrong type fails at roughly the same point as before. Laziness is untouched: nothing is forced at construction, and each value is still computed on first read. The paymentChannel line still indexes element 0 of the list. The comment warns that an empty channel list throws there, and this change does not alter that.

Outside this file, ReaderActionDispatcher builds a payment tracking call with fragment.sourcePage. Once sourcePage is the Lazy<String> itself, that argument must become fragment.sourcePage.value, or the call will not compile or will receive the holder instead of the string. I should search for any other readers of the old names. That includes snsAuthLazy, channelsLazy, sourcePageLazy and especially commentViewModelLazy, since something may still treat it as a view model. The suppliers behind indices 7, 14, 16 and 20 probably already return the declared types, but I still need to confirm that in ReaderSetupSupplier.

The other lazies, such as referrerLazy, extraViewFactoryLazy, bookIdLazy and giftViewModelLazy, stay untyped for now. referrerLazy is still read with an explicit String cast in trackReaderStart. I am leaving them alone to keep this change narrow and easy to review.

Tests should pin down that behaviour did not move. The reader start and read start analytics events should still carry the source page string. paymentChannel should default to the first entry of the platform list. The three auth callbacks should be registered on the AuthManager instance from index 14. The dispatcher's payment tracking should receive the same source string as before. A compile of the whole module is the main guard against a stale reference to the old names.